The device-setting menu's dialog and progress helpers have vague names like cancelAlert, confirmAlert and hideProgress. They hide which message each one shows. The read-result listener should call helpers named for the message they show, with the same behavior.

When the read finishes, ConfirmListener checks menuState first. If it is Integer.MIN_VALUE (set by the user cancel), it shows cancelAlert with a DismissDialogListener. If the read was canceled, it shows confirmAlert with an ApplyDialogListener that keeps syncData. Otherwise it launches ActivityDeviceSettingEdit with deviceIdentity and resets the state. After every branch it hides the progress dialog. The first two names say nothing about the text: one is really a communication error on read, the other a previous-end check message. I rename the calls to showCommunicationErrorOnRead, showPrevEndCheckMessage and dismissProgressDialog. I would rather not keep the old names as aliases, since two names for one dialog would bring the confusion back.

The branch order and listeners stay exactly as they are. SettingMenuResultListener, DeviceSelectListener and MenuItemClickListener call into the same menu class, so they move to the new names together. Tests should pin down four things: MIN_VALUE wins over canceled, the canceled path carries syncData to the apply listener, the success path launches the edit screen and resets, and progress is dismissed on all three paths.